In the list adapter, the variable holding the current time while a live event's status is classified has an unclear name, `samayTime`. Rename it so the comparison against the begin and end times reads clearly. The status labels and their behaviour must stay exactly as they are.

Right now the adapter reads System.currentTimeMillis() into `samayTime` and compares it with beginAt and endAt. It sets type to "直播中" when the time lies strictly between them, "未开始" when it is before beginAt, and "已结束" when it is after endAt. The name is unclear and makes the comparison harder to read, so I'll rename it to `now`. The variable is local, so nothing outside this method needs to change.

This is only a rename. All three conditions keep their strict comparisons. Both bounds stay exclusive, so a current time exactly equal to beginAt or endAt still matches no branch and keeps the previous type, which the existing comment already records. I'm not touching that edge here, because changing the bounds would change behaviour. Any test should pin the same three labels for times before, inside and after the window.